Downloading a folder fails for files whose names contain double quotes, such as an unbalanced 12" in a title, because gst-launch-1.0 misreads the file path. Any legal file name should be sent and saved under its exact name.

Today `build` passes the path as `location=` plus the raw path and wraps the whole thing with `quote` for the server's shell. That gets the string to gst-launch-1.0 intact. But gst-launch-1.0 then reparses its arguments with its own pipeline syntax, where double quotes and backslashes mean something. A name with an odd number of double quotes, or a backslash, probably ends up as the wrong location or breaks the pipeline. Names with spaces may also only work by luck. Escaping for the shell alone cannot fix this, because the problem is a second parser.

So I quote twice. First I wrap the value in double quotes for gst-launch-1.0, escaping backslashes before double quotes so the added escapes are not doubled. Then `quote` applies the shell layer as it does now. Quoting only the quote characters without wrapping would leave spaces exposed to gst's own tokenising. The class comment needs to say that paths are quoted for both parsers. The download test should use a name with an apostrophe and an unbalanced double quote, and check that the file arrives under that exact name with the same bytes.